The user-agent header value "bwb/IL/" plus handset type and version is built from a hard-coded literal in each task that makes HTTP requests: disable, configuration fetch, heartbeat and image load. Changing the prefix means editing every copy, and the copies can drift apart. The prefix should be defined once and shared by all requests.

TaskDisable opens the disable URL and sets LauncherService.KEY_UAS to the literal "bwb/IL/" followed by the handset type from the configuration, a slash and Launcher.VERSION. TaskGetNewConfiguration, TaskHeartBeat and TaskLoadImage build the same string the same way. VERSION already lives on Launcher, so the prefix belongs there as a shared constant beside it. I also considered a helper that builds the whole header value. I'm keeping it to a constant because each call site reads the handset type from its own instantLauncherData, and the surrounding error handling differs: TaskLoadImage only logs a failure and carries on.

The value sent must stay exactly "bwb/IL/" so the server sees the same header as before. A test should check that each task still sends "bwb/IL/<handset>/<version>". I still need to look for any other place that builds this header and switch it to the constant too.